LiveCameraWithUI.enterRoom marks its context and url parameters with an annotation from an unclear `e.o0_2` import, not the standard AndroidX nullness annotation. Tools, IDEs and Kotlin callers don't recognise it. The parameters should carry the usual non-null contract that everyone understands.

Right now enterRoom's Context and String url parameters are annotated with `@o0_2`, imported from `e.o0_2`. The name is unclear, and no lint check, IDE inspection or Kotlin nullability inference treats it as a non-null marker. So the contract "don't pass null here" is invisible to callers. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. That's the annotation the rest of the project is moving toward: the related popup code is also switching from opaque imports to androidx.lifecycle and RxJava names.

Behaviour does not change. The method still reports a null or empty url through the listener and simply returns when the listener is null, because the annotation is only a compile-time hint. I still need to confirm that androidx.annotation is a dependency of this module. I should also check for any other uses of `e.o0_2` in this file. No runtime test is needed beyond making sure the module compiles and enterRoom's empty-url path still calls the listener.